FilteredKeySet stores and filters key ids with the project's own IdList and IdLookup types, which keeps it apart from code that uses the androidx.collection primitive int collections. It should accept an androidx int-keyed map as the filter and expose its result as an androidx int set, with the same filtering behaviour.

Today the constructor takes the root KeyNode and an IdLookup filter. It fetches the root's kind-4 children with KeyNode.childrenOf and allocates an IdList sized to the child count, so there is room if every id passes. It then loops over the children and keeps the ids the filter contains. I am replacing the filter parameter with androidx.collection.IntObjectMap and the field with androidx.collection.MutableIntSet, keeping the same initial capacity. The loop body probably only needs its containment call and its add call changed to the androidx method names, and that still needs checking.

One thing I have to deal with: the javadoc promises the ids come out "in their original order", and a set does not promise any iteration order. A set also collapses duplicate ids where a list kept them. So the comment has to change, and I need to look at every reader of filteredKeys. Anything that indexes into it or relies on its order has to change. Every caller that builds an IdLookup for this constructor also has to move to the map type. A test should pin down that only ids present in the filter end up in filteredKeys, that an empty filter gives an empty set, and that each duplicate child id appears once.